Push messages sent as data-only, with no notification payload, crash the app's messaging service when they arrive, and nothing is shown. Such messages carry their title and body in the data. They should appear as a normal notification with that title and text.

Right now onMessageReceived builds a NotificationCompat notification on the default channel and takes the title and text from remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so those calls throw a NullPointerException and the user sees no notification. The fix I want is to read getNotification() once into a local. When it is present I use its title and body as before. When it is null I fall back to the "title" and "body" keys of getData(). I will add a comment noting that data-only messages have no notification payload. The icon, the defaults and the channel stay the same.

One edge case: if a data-only message lacks those keys, the title or text is null. The builder probably accepts that, but it is worth a look. The existing test needs a second case. It should send a RemoteMessage built from a Bundle holding only "title" and "body". Then it should check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values.